The goods list crashes with an IndexOutOfBoundsException when a flight booking's traffic list is empty. Such a booking should still render, with no date text for the flight, rather than taking down the view.

Right now the date-label code in GoodsView has two paths for flight bookings. The first reads entries 0 and 1 of tmpBooking.detail_info.traffic_list and joins both start times. The else path assumes at least one entry and calls get(0) unconditionally. When the list is empty, that call throws, which is what the existing comment already admits. The cause is simply an unguarded index on a list whose size the backend does not promise.

I'd rather narrow the else into an explicit check that the size is exactly 1 than wrap the block in a try/catch or pad the list. That keeps the one-leg formatting unchanged and lets an empty list fall through to the code after the branch, which probably yields an empty string; that still needs confirming. I'll update the comment to match. A test should cover lists of zero, one and two entries and check that none of them throws.